Requests made by the web client never give up: if the server stops answering, a query or connection test hangs forever. The connection's Timeout setting (seconds, 0 meaning no limit, default 60) should bound every HTTP request. That way a stalled call fails with an error instead of blocking the caller.

Today the WebClient constructor ignores its context, and the request method opens an HttpURLConnection with no connect or read timeout. Java's default is zero, which waits indefinitely. So a server that accepts the socket but never replies blocks the calling thread with no way out. The Timeout connection property exists, and other code already passes it (an OAuth test uses Timeout=10), but it doesn't reach the client that does the actual work.

I'll read "timeout" from the ConnectionContext once, in the constructor. SettingsUtils.toInt gets a default of 60 and the seconds are multiplied by 1000, since HttpURLConnection takes milliseconds. Then I'll apply the value to both setConnectTimeout and setReadTimeout. Setting only the connect timeout would miss a server that stalls mid-response. A value of 0 passes through as 0, which HttpURLConnection already treats as "no limit", so that case needs no special handling. If the context isn't a ConnectionContext, the field stays 0, which keeps today's unbounded behaviour.

A test should point the client at a listener that accepts but never responds, and check that the request fails within roughly the configured time.